Closing a fault on a task sometimes hands the task to the wrong person. If an earlier process instance of the same definition already had a worker on that step, the new instance's task goes to that old worker instead of the currently configured workers. Each instance should only reuse its own earlier assignee.

The historic assignee lookup in EdpActTaskMapper, getHistoricAssignee, picks any PS_ACT_TASK row whose TASK_DEF_ID matches the given task's, with limit 1 and no ordering. It does not filter on process, so a new instance can pick up a worker left by a finished instance. It can also return a row whose WORKER is null. The close-fault path probably checks this assignee before it resolves the configured workers. That would explain why a fresh instance's task lands on user 2 from an earlier run.

I am joining the table to itself on TASK_DEF_ID and PROC_ID_, keeping only rows where WORKER is not null, and ordering by ID descending so the latest one wins. Removing the lookup entirely would break the case already covered, where a re-closed task returns to its previous worker. The test extends the existing flow. It completes user 2's task, sets the approve workers to a group with nobody in it, and starts a second instance so it faults. It then switches the workers to managers and closes the fault. The test should pin down that user 3 gets the new task and user 2's todo list is empty.